The error callback in the podcast metadata result listener compares error codes against bare numbers (-3, -1), and its first parameter is called "response" even though it carries the stream URL. That hides intent. Make the check and parameter self-explanatory without changing behaviour.

Right now onError(String response, int code) stores the incoming string in podcast.lastBadHtml only when code is -3 or -1, then always runs a Podcast34676ErrorTask. The comment already says those two codes "keep the stream URL", so the string is the stream URL, not a response body, and the parameter name misleads. The literals -3 and -1 force anyone reading this to go look up what MetadataTask means by them.

I'll rename the parameter to streamUrl and compare against MetadataTask.ERROR_NOT_A_STATUS_PAGE and MetadataTask.ERROR_NO_STATUS_PAGE instead of the literals. I still need to confirm that those constants are exactly -3 and -1 so nothing changes. Otherwise this is not a refactor. The comment gets the same wording with the names in place of the numbers. The error task still runs for every code. A test should check that only those two codes set lastBadHtml to the given string and that any other code leaves it alone.